Choosing Search in the navigation drawer opens the search screen with an empty term, and that screen shows nothing: no field, no suggestions. The autocomplete search fields (the sfcore one and the zeus one) exist, but nothing in the app shows them, and the search tests only reach them by placing fragments into the host and calling refresh listeners by hand. The drawer's Search should show the search field that fits the user's app type. Typing should suggest, pulling should refresh, clear should empty the field, and its back button should close the search. The tests should get there the way a user does.

With an empty term, SearchResultFragment hides its tabs and returns, so the drawer's Search opens a blank screen. The search tests hide this. The inSearchHost helper in SearchMoreTest launches SearchDetailBase_Activity with contentType "LocalSearch", sets a fragment's arguments and commits it into fragment_container itself. The tests then build TopRefreshListener, SearchRefreshListener or AutoCompleteRefreshListener around the fragment and call onRefresh directly. Each test drives its fragment directly, but none proves a user can reach the screen. AutoCompleteSearchFragment and the zeus autocomplete fragment are only ever attached by the tests.

The fix belongs where the empty term is handled. When the term is empty, SearchResultFragment should place a fragment into searchResultContainer: AutoCompleteSearchFragment when AppHelper.getAppType() is 1, and the zeus AutoCompleteFragment otherwise. I only do this when savedInstanceState is null, so recreating the screen does not stack a second field on top of the one the fragment manager restores. I could have kept routing through a dedicated "LocalSearch" content type, but the drawer already opens the search host with an empty term, and that is the case that shows nothing today.

These fragments expect a SearchHost: they tell it when search is active, and they call removeFragment or attachFragment from their back button. The drawer shell, NavigationDrawerActivity, should implement that interface. setSearchActive locks the drawer closed while the field is open, through a setDrawerLocked that switches between LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. removeFragment just calls onBackPressed, so the field's back closes the search host as the back key would. attachFragment, the zeus field's back, goes the same way. I have to check that no existing caller relies on removeFragment actually detaching a fragment inside a drawer screen, rather than going back.

The tests then start from what the user touches. The misspelt-term test sends an InternalLinkEvent through eventbus.ColorPalette with landingView "GlobalSearch" and term "travl". It takes the next activity as the search host and waits until its recyclerView holds the "showing results for" suggestion, "Travel policy" and "Trevor Smith". Tapping Trevor Smith should still start OtherProfile with peopleId "p-9". The connector-count test opens "Enterprise search" from the drawer, types "travel" into searchEditText and fires IME_ACTION_SEARCH, instead of calling AppUtils.openGlobalSearch and stepping past a finishing activity. A small row helper finds the row showing a given text, and pull casts the activity's refreshLayout to an OnRefreshListener and calls onRefresh, standing in for the user's pull.

The two autocomplete tests become searchField tests. I sign in as the sfcore user or the zeus user and open the drawer's Search. For sfcore, typing "tr" suggests Travel policy and Trevor Smith but not Team calendar. After "Travel desk" is added to the server's autocomplete store, a pull shows it. Clear empties the field and brings Team calendar back. For zeus, typing "team" shows Team calendar, and a pull after adding "Team offsite" shows both. Both tests end by pressing backButton and asserting the host is finishing, which pins the new removeFragment behaviour. The app-type branch is covered because each test uses a user of a different type.

The Coveo profile test leaves SearchMoreTest. It builds CoveoSearchViewModel and calls getUserData directly, and this class now holds only paths a user can follow. Whether some screen reaches that profile fetch, and whether it needs a test elsewhere, still needs a look. SearchTest gets the same treatment: inSearchHost and its own signIn wrapper go, a searchLink helper relays a search link, and the fully qualified shadowOf calls become the import.